The frontend sets application states and language modes with bare numbers such as 2, 3, 9, 5 and 0. Readers can't tell which screen or language each one means, and the values can quietly drift from the definitions in MC. These spots should use the named constants MC already provides.

In CFrontend, the key handler sends -21 to app state 2 and -20 to app state 3. On first run, the high-score setup checks for iLangMode == 5, which means no language has been chosen yet. It then calls SetLang(0) and MC.SetLanguage(0) to default to English and moves to app state 9 for the language screen. The literals are probably meant to match MC.APP_GAME, APP_OPTIONS and APP_LANG, and LANGUAGE_MULTI and LANGUAGE_ENGLISH. Nothing in the code ties them together, so a renumbering in MC would silently break the frontend.

I'll use MC's named constants rather than adding local copies, so MC stays the single source of truth. CGame and MC get the same cleanup in their own literals. Behaviour should not change. I still need to confirm each constant actually holds the number it replaces. A test should check that the quit keys and the first-run path land in the same states as before.